In RouteActivity, the three methods that read route data out of the intent (carRoutePath, busRoutePath and walkRoutePath) name their local JSON variables `object` and `object2`. Those names say nothing about what the values hold, so each method is harder to read and review than it should be, and the three near-identical methods are hard to compare side by side. I'd like these locals renamed so it is obvious which one is the array of routes and which is a single route. Behaviour must stay exactly as it is.

Each of the three route methods works the same way. It parses a JSONArray from an intent extra ("carRoute", "busRoute" or "walkRoute"). It walks that array by index, pulls each JSONObject, and copies fields into a new RouteBean. The bean is then added to carList, busList or walkList. The car and walk methods read "summary" into the transit name and set an empty walk distance. The bus method reads "transit_name" and "walk_distance" instead. All three catch JSONException around the whole loop. The existing comment notes that a malformed entry therefore stops parsing while keeping routes already added.

The problem is only naming. The array is declared as `object` even though it is a JSONArray, and each element is `object2`. Someone reading `object2.getString("summary")` has to trace back to learn that it is one route entry. The misleading `object` name for an array makes this worse. I'll rename the array to `routes` and the element to `route`, so every getter call reads as a lookup on a route.

I considered folding the three methods into one shared helper, since car and walk are nearly identical. That would change structure, not just readability. It would also need decisions about the differing key names for bus routes, and the request is to keep behaviour and shape alone. So I'm sticking to a rename inside each method. The separate declaration of `routes` before the try stays where it is, so nothing about scope or control flow changes. The name `routBean` is also awkward, but I'll leave it unchanged to keep this focused on the JSON locals. The comment in carRoutePath doesn't mention the old variable names, so it still reads correctly.

Nothing outside these methods should need to change, because the renamed variables are locals. No other code can refer to them. The keys read, the setters called, the lists filled and the exception handling all stay identical. The one thing to watch is that every use of `object` and `object2` in each method is replaced, so no stale reference is left to break compilation. Other locals in the class may also be called `object`; I'll rename only the ones inside these three methods.

Tests should pin down that behaviour is unchanged. For each route type, feeding a JSON array string through the intent extra should produce beans with the same index, transit name, duration, distance and walk distance as before. That includes the empty walk distance for car and walk routes. A case with a malformed later entry should still leave the earlier, valid routes in the list.